The home settings screen imports several helpers from package names that do not match where those types now live. These include the view contract, presenter, success callback, click binder, string keys and country repository. Its event handler uses an unclear `j_2` annotation. The imports and annotation should point at the real locations so the fragment compiles and still receives "multi" event messages.

The fragment currently pulls `HomeSettingsView` from `contract`, `HomeSettingsPresenter` from `mvp`, `PresenterSuccessCallback` from `mvp`, `bind` from `click`, `StringKey` from `i18n` and `CountryRepository` from `repo`. It marks `dealMessage` with `@j_2` from `ia`. Sibling fragments such as UnitSettings, AlarmList and SecondSensor are being moved to the same locations: `app.device.mvp` views, `presenter.PresenterSuccessCallback`, `app.ui.bind`, `text.StringKey` and `org.greenrobot.eventbus.Subscribe`. So I'll align this file with them. The presenter type is now `app.device.HomeLoader`. I'll import it under the alias `HomeSettingsPresenter` so that the class declaration and every use of the generic argument in `BaseMvpFragment` stay unchanged. That is easier than renaming throughout.

`dealMessage` keeps its body. It returns early unless `param.type` is "multi" and still casts `data1` to String. Switching to `@Subscribe` with no thread mode matters, because EventBus only registers annotated methods. A test should post a "multi" EventMsg and confirm the handler runs. Other fragments still using `ia.j_2` probably need the same treatment.